Our response models annotate their fields with wrapper-package annotations (wb, json, serialization) instead of the Gson library's own annotations. Since the models are parsed with Gson, these fields should carry Gson's real annotations directly. That way field names, exposure and custom adapters such as WowAddOnJsonAdapter are honoured consistently across the data models.

WowAddOnResponseWrapper maps its responseList field using wb.JsonKey, wb.Expose and wb.JsonConverter. The field points at WowAddOnJsonAdapter because "response" may come as either an array or a single object. Other models use the same pattern through other packages named json and serialization. The adapters involved include ErrorMessageGsonAdapter, which suggests Gson does the parsing. So the plain fix is to annotate with com.google.gson.annotations directly: SerializedName for the key, Expose, and JsonAdapter for the converter. I would rather do that than keep several differently named wrapper packages alive. Whether Gson honoured those wrapper annotations correctly is something I still need to check.

This is a one-for-one swap. The JSON key "response" stays the same, and the field still starts as an empty ArrayList. The other model files need the same import and annotation change. WowAddOnJsonAdapter probably already extends or implements the Gson adapter types, but that needs a look. A test should parse "response" both as an array and as a single object into responseList.